Pages built on the shared loading fragment only get the loading and empty-state overlay if each page sets it up by hand. Pages that forget show no loading indicator. Every such page should get the overlay on its root view automatically, and pages with their own setup should keep it.

Right now the base loading fragment keeps a `loadingHelper` field, and `createLoadingHelper` takes a `ViewGroup`. Whether a page gets an overlay depends on the subclass calling that itself. When it doesn't, `showLoading` probably has no helper to act on, so the page shows nothing while it loads. I want a single guarded entry, `setupLoadingView`. It builds the helper over the root view only when `loadingHelper` is still null. That way a page that already created its own helper, perhaps over a narrower container, keeps it. Repeated calls also don't stack a second overlay.

The helper needs a container, so a root that isn't a `ViewGroup` is skipped and the helper stays null. I'm adding two hooks, `bindContentView` and `onRootViewCreated`, that forward to it, so pages can attach at whichever point they get their root. Where these hooks actually get called still needs a look in the base fragment and its subclasses. A test should check three things. The first call on a `ViewGroup` creates the helper and a second call leaves it alone. A helper a page made earlier survives. A plain `View` root leaves the helper null.